Leaving the financing approval detail screen before its data arrives can crash or misbehave. The late server answer is still delivered and touches views that have already been released. It may also hit a missing bank entry. The screen should drop pending answers when it goes away. We also want a regression test that leaves the screen mid-request and shows that nothing uncaught is raised afterwards.

The detail fragment subscribes to several observables, such as the need detail, the backfill lists and the guarantee types. Their onSubscribe callbacks ignore the Disposable, so when the view is destroyed the answers still arrive on the main thread and write into released views. To reproduce this in a test, the test helper class needs two things. The first waits, without running the main looper, until the fake FinanceServer's requestLog holds a line starting with the given request, then sleeps a little longer so the answer is probably queued on the looper. It gives up after 20 seconds with an AssertionError. The second swaps RxJavaPlugins' error handler for one that collects errors, idles the main looper, and resets the plugins in a finally block. It returns whatever was raised uncaught. Waiting by polling under the state lock keeps the looper untouched, which is the whole point. The usual idleUntil helper would deliver the answer too early.

On the fragment side I collect each Disposable into a CompositeDisposable and dispose it in onDestroyView. I also guard the getBank() null case when setting the bank name. The test builds the detail activity, waits for "GET app/personalCenter/needFind", destroys the activity, and then asserts that the list of uncaught errors is empty.